The Game class uses several flags with meaningless names, such as dirty2, busy, busy2, busy3, busy4, eventPending and running2. Readers of monsters, the map view and the tests cannot tell what each flag guards. Each flag should get a name that says what it means, with no change in behaviour.

In Monster2 the flag Game.dirty2 decides two things. While a monster is hidden and not fleeing, dirty2 or state 32 adds one to hideTimer, which cancels the decrement that follows, so the countdown freezes. When dirty2 is clear, the walker logic runs for monsters of width 15 and qualifying types. The comment already calls this "paused", and the system test asserts that map scripts run again once it is clear. That is why I am calling it scriptsPaused. It is a plain rename: no condition, bound or timer step changes.

The field is declared in Game, so every reader has to switch together. That covers Game itself, Monster2 and the tests that check it after a load. Other renames are going in alongside it: busy becomes transitionRunning, busy4 and eventPending become saveMode and loadMode, busy2 becomes musicHeld, busy3 becomes boxPausedScripts, and running2 becomes cloudsShown. I still need to search the whole project for any other readers of dirty2. The existing tests should pass unchanged apart from the new names. The check that matters is that the hide countdown still freezes while scripts are paused.